Running a JMS test step already ends in a transport error, which gets logged. What is not checked is what the user sees when they press Run in the step's editor panel and the send fails. Failures there should appear in the panel itself, as "Error getting response; " followed by the transport's message, such as the JNDI naming error for an unreachable broker. It should not vanish silently. REST and gRPC sends need the same visible error reporting, so a broken endpoint or missing broker is clear at once without digging through logs.

The JMS test currently builds a project with a LocalBroker server and a step pointing at queue_orders. It runs the test case, captures the logged errors through a WriterAppender, then builds the desktop panel on the EDT and only asserts that it is a JMSTestStepWsdlDesktopPanel. That proves the panel opens. It says nothing about the submit path the user actually triggers from the panel. I want one test to cover both the test-case run and the panel submit ending in the same transport error, so I am renaming it to jmsRunAndSubmitEndInTheTransportError.

For the panel half, I keep the returned panel from assertInstanceOf, click getRunButton() inside invokeAndWait, and then read the panel's labels. The submit completes asynchronously, so an immediate check would be flaky. Instead I poll: every 100 ms I join the text of every JLabel found with Program.find, and stop once the text contains "Error getting response" or 20 seconds pass. Then I assert on the fuller string "Error getting response; ProJmsRequestTransport.JndiNamingError" and pass the collected text as the failure message, so a mismatch shows what was actually displayed. This needs the JLabel import.

The endpoint the step is configured with also has to change, from the jms:// form to readyjms://LocalBroker::queue_orders::-. That is probably the form the request path expects before it reaches the JNDI lookup, but I still need to confirm how it is parsed. The existing assertions on the logged run errors should still hold with it. The REST editor test gets the parallel case: stop the server, click Run, and expect the connection-refused message in a label. The gRPC step test should also pin the "No endpoint set for [gRPC Request]" message when an imported .proto leaves the endpoint empty.